Restoring a backup deletes the current data file before copying the backup over it. If the copy fails partway, the user is left with no data file or only a truncated one. A failed restore should leave the existing data exactly as it was.

Right now the restore in BackupAgent checks that the backup file exists and can be read. It then deletes the matching file under sourcePath, creates it again empty, and calls FileUtil.copyFile into it. Only after that does it set result to true. An IOException during the copy is logged, but by then the original is already gone. Whatever partial bytes were written stay behind as the "real" data file. So the cause is the order of operations: the delete happens before we know the copy succeeded.

I'll copy into a sibling file named after the destination with ".restore" appended, in the same directory. Only once the copy completes do I delete the old file and rename the copy over it. I keep it in the same directory because renameTo is then probably a cheap move on one filesystem, not a cross-device copy. renameTo reports failure by returning false rather than throwing, so result takes that return value. On IOException I delete the partial copy so no stray file is left.

There is still a short window between the delete and the rename. That is far narrower than the whole copy. A test should pin down two things: a copy failure leaves the original file's contents intact, and a successful restore leaves no leftover ".restore" file.